The camera preview is laid out wrongly whenever the preview view does not sit at the top-left of its parent, or is not exactly as wide as the camera frame. It comes out offset, too wide, or stretched. The preview should fill the view's own width, keep the camera's aspect ratio and stay centred vertically wherever the view is placed.

In `onLayout`, when a camera preview size is available, the code swaps its dimensions for portrait and computes `ratio` as cameraHeight over cameraWidth. It then sets `width = right`, which is the parent-relative right edge rather than the view's width. It sets `height = Math.round(cameraWidth * ratio)`, which is just the camera frame height and ignores the view's size. The children are then laid out with `left` and `top`. Those are this view's position in its parent, but a child's `layout` coordinates are relative to this view. So any non-zero offset is applied twice, and the width passed as the right edge is wrong too.

The fix is to measure in local coordinates. The width becomes `right - left`, the height becomes `width * ratio` so the preview scales to the view's width, and each child is laid out from 0 horizontally and `-halfHeightDifference` vertically. The two explanatory comments need updating to match. A test should lay the view out at a non-zero left and top with a width that differs from the camera frame. It should check that the child spans 0 to the view width, that its height keeps the camera's ratio, and that it is centred vertically.